The helper that turns a number into a two-character hex string does its nibble arithmetic on int variables but forces each step through byte casts. The code should read as plain int arithmetic, giving the same output, so nobody suspects it truncates values.

The function takes _value modulo 256 into _low_byte. It gets the high nibble by truncating _low_byte/16.0 and the low nibble from _low_byte%16. It adds 48 for digits or 55 for letters, then joins the two characters from Common.Chr. _high_nibble and _low_nibble are ints, yet both results are cast to byte and then widened back. The values passed to Chr are cast to byte again. The casts never change a value. The nibbles fall between -15 and 15 even for a negative _value, and after the offset they stay between 33 and 70. All of these fit in a byte. The casts are noise that makes the code look like it relies on wrapping.

I am dropping the casts and keeping the int variables. Switching to byte variables would add more casts, not fewer. Chr takes the int directly. A test should pin down the output across the range: 0 gives "00", 200 gives "C8", 255 gives "FF", and 256 gives "00". It should also pin down what a negative input returns, to show nothing shifted. The similar int-cast cleanups in _asc2hex and the related digit routine elsewhere go with this change.